Every paginated list screen hard-codes its page size as the literal 12 in each request it sends. The size cannot be changed without editing dozens of call sites, and nothing keeps them consistent. All list requests across the app should draw the page size from one shared value, so that a single change adjusts them everywhere.

In JUYOUbktjActivity, both the initial load and the load-more request build a HashMap with "pageSize" set to 12. The first sends the current pageId, and the load-more sends ++pageId. The same literal shows up throughout the app: ReplacementDetailActivity, DistributorInfoActivity, the group-buy screens, TabFragmentSpec2, TopShopActivity, CommentDetailActivity and others. There is no single place that defines it. I want these to read a shared constant, Globals.pageSize, from the existing com.elrenia.shop.utils package, so I add the Globals import wherever a file lacks it. I prefer one app-wide value over a per-screen field or resource, because every screen already uses the same number and the point is for them to stay in step.

The request URLs, pageId handling and listeners stay as they are. Only the pageSize value's source moves. The load-more logic probably compares returned counts against the page size to decide whether more pages exist, so any such check that still uses a literal 12 needs a look and should move to the constant too. Otherwise changing Globals.pageSize would break end-of-list detection. A test should check that the outgoing request carries pageSize equal to Globals.pageSize for both the first page and subsequent pages.